The drawing views and the effects and share screens carry dead code. There are locals that are never read, a Path built and thrown away in a constructor, a full-size bitmap allocated on every size change and then discarded, redundant casts, and fully qualified names where a plain import would do. This costs memory and hides what the code actually does. Clean this up so the views and screens behave exactly as before, without the wasted work and noise.

In DrawerCircleView the constructor creates a Path named sourceBitmap that nothing uses. onSizeChanged calls Bitmap.createBitmap(width, height, ARGB_8888) and ignores the result. That means every resize allocates a view-sized ARGB bitmap only for it to become garbage, which, like the same call in DrawerRectView, has a real runtime cost. The dash paint names android.graphics.DashPathEffect in full instead of importing it. The integer half-sizes are wrapped in (int) casts on expressions that are already int. I'll drop the unused Path and the stray createBitmap, import DashPathEffect (and check the import list so nothing unused or missing remains), and remove the casts. centerX, centerY and maxRadius are still computed from the same values.

DrawerRectView has the same pattern: a bare new Path(), the same discarded createBitmap, and a rotateAngle alias that only copies angle. Activity_Effects has unused nh/nh2, an h alias for adMobInterstitial, and mergedBitmap2 aliasing mergedBitmap. Activity_ShareImage has unused locals, a photo File, a redundant toString on getString, and a qualified AdView. Inlining each alias preserves behaviour, and the null check in showInterstitialThenSave still guards the call. I'd like a test that checks the dash path effect and the circle geometry after a size change are unchanged. Memory profiling should show no per-resize bitmap allocation.